The P&L analysis screen reads the account's spot coins that have a positive BTC valuation, but nothing supplies that list when wallet balances load, so the screen works from an empty or stale set. When balances arrive, that list should be refreshed from them.

Right now SpotWalletFragment, on a successful wallet response, fills in each coin's icon, copies walletResponse.data.allCoinMap into fullListAsset and rebuilds the adapters through initAssetsList. The list of non-dust coins is never published anywhere. PLAnalysisActivitybitbank expects to read it from a shared holder, along with a BTC total that the pie chart recomputes. A shared companion object holding nolittleBalanceList and totalBalance is the simplest bridge, and it avoids adding a new request in the activity. I fill the list at the same point where fullListAsset is rebuilt, so it always matches the latest response.

The filter keeps coins whose allBtcValuatin, parsed as a BigDecimal, has a positive signum. A null value counts as "0" and drops out, which also covers zero balances. A non-numeric string would still throw, so the format of that field probably needs a look. A test should check that zero, null and positive valuations are sorted correctly, and that the list is replaced, not appended to, on each refresh.